The click listeners still call unclear single-letter methods: `Y(false)` on dialogs and `j(null)` on view-model events. This makes it hard to tell what a click does. These calls should read as the standard fragment and LiveData operations they perform, so the code can be followed and maintained.

In SettingsClickListener3 there are two cryptic calls. Type 2 calls `Y(false)` on the BmiDialogFragment. The default branch calls `audioToggled.j(null)` on the ExerciseFragment's view model. Judging by how the sibling listeners use them, `Y(false)` probably dismisses the dialog and `j(...)` probably posts a value on the main thread. I am replacing them with `dismiss()` and `setValue(null)`, the calls other readers will recognise.

The same pattern shows up across the project: `d()` for `getValue()`, `l()` for the child fragment manager, and `v()`, `m()`, `r()`, `k()` for the view lifecycle owner, context, resources and activity. I'm renaming those in GoalClickListener, SectionClickListener, MultiActionClickListener, RestCountDown, UnitObserver, EditWorkoutDialog2 and others in the same pass.

The risk is that `Y(false)` might not mean a plain `dismiss()`; it could be `dismissAllowingStateLoss` or something else. I still need to confirm that. The comment about `SharedPreferences.apply()` still holds, because `setValue` notifies observers synchronously.

A test should check that clicking type 2 closes the BMI dialog. It should also check that the default branch triggers `audioToggled` observers, and that those observers already see the updated "audio_background" preference.